Every user made on the Referenti screen becomes a Postgres superuser, far more than a clerk needs. New users should be ordinary login roles that get table access through membership in the referenti group role, and tests that create users should match.

The screen's controller is switching from a SUPERUSER role to a plain LOGIN role placed IN ROLE referenti. This test in GlavniProzorTest builds its user by hand, and its own comment says it does so "as the Referenti screen makes users". If it keeps SUPERUSER, it no longer mirrors the screen. Worse, a superuser sees everything, so the check that a prodaja-group user sees only the menu items its group is entitled to could pass for the wrong reason. Only the CREATE ROLE statement changes. The referenti row insert and the login assertion stay as they are.

The edge case is that the test now depends on a referenti group role that exists in the test database and has the grants the main window needs. That setup probably needs a look. With the change, a passing login and correct menu show that membership in that group alone is enough.